The follow list screen loads each user's avatar through a class and method with unclear names (`d_2.zI().a(...)`) that do not read as image loading. It should use the image library's normal public calls, so the code is readable and matches the other screens being moved to those calls.

In the adapter's view binding, each row finds its avatar image view, nickname text view and follow button. It then calls `d_2.zI().a(follow.getAvatarURL(), avatarImageView, DisplayOptions.getAvatarOptions())`. Nothing in those names says "singleton" or "display image". I am switching this screen to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. The arguments stay the same: the URL, the target view, and the shared avatar options from `DisplayOptions`.

I could wrap the call in a small project helper. But PostAdapter, NotificationActivity, PersonalMainActivity and ModifyPetActivity are getting the same direct call, so a direct call here keeps the screens consistent. Only the import and the one call need to change. The `DisplayOptions` import from the `Util` package stays as it is.

Two things still need a look. First, `ImageLoader` must be initialised with a configuration before `getInstance()` is used, or display calls fail, so I should check where the app sets that up. Second, I should check how the avatar options handle an empty or failing URL. A test should confirm that the list shows avatars with those options, that recycled rows show the correct avatar, and that a null avatar URL does not crash the screen.